The test helper class `Editor` has two `writePhoto` overloads. One of them writes a solid PNG to a `File`, and only `open()` uses it. That overload duplicates the stream-based one and clutters the helper API. I want a single `writePhoto` that writes a solid image to a stream in any given format. The editor fixture should still produce the same red 200x100 `photo.png`.

Today `Editor` offers `writePhoto(File, int, int, int)`. It creates the parent directories, opens a `FileOutputStream`, and delegates to `writePhoto(OutputStream, CompressFormat, color, w, h)` with PNG. It then returns the file. In this file the only caller is `open()`, which writes a red 200x100 photo.png under `Constant.SAVED_IMG_PATH`. The file overload is a thin wrapper for a single use, so I am folding it into `open()`. I am not keeping both. The stream overload is the general one, and it lets callers pick a format. Its doc comment, which currently sits on the removed overload and says "PNG", should move over and say "image", since the format is a parameter.

Inside `open()` I keep the same steps: `mkdirs` on the parent, a try-with-resources around the `FileOutputStream` so the stream closes before Glide reads it, PNG format, `Color.RED`, 200 by 100. The return value of the old helper was unused here. Other test classes might call the file overload, and that still needs a check before deletion. The existing tests that go through `open()` should keep passing unchanged. That confirms the photo is still written and displayed the same way.